In QuoteActivity, the local variable holding the parsed CAS order imbalance quantity is named OrderImbalanceQuantity, with a capital first letter. That reads like a type or a constant and breaks Java naming conventions. I want it renamed to lower camel case so the code reads consistently, with no change in behaviour.

Right now the quote display code declares a float OrderImbalanceQuantity set to 0. It fills it from Float.parseFloat on stock.getCASOrderImbalanceQuantity() inside a try block that swallows any exception. Then it uses Float.compare against 0f, and when that is zero, mTextViewCASImbalance gets "0". The only problem is the leading capital on the local name, which makes it look like a class reference at a glance. I rename it to orderImbalanceQuantity and keep the same type and initial value. The parse and the comparison both use the new name.

This is a purely local rename, so nothing outside this method refers to the variable. I still need to check the rest of the block after the comparison for any further uses of the old name, because a leftover would fail to compile. I am not touching the silent catch or the parsing logic. Behaviour should stay identical: a zero or unparsable value still shows "0".